In the profile screen, the method that deactivates an account is called `deactivateAccount2`, and the method that saves profile edits is called `updateProfile2`. The dialog passed into the deactivation call is named `dialog2`. The "2" suffixes suggest that an earlier version exists, but no such version is present. The names also say nothing about what the values are, so readers keep looking for a first variant that isn't there. Please give these members plain, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class has a private method `deactivateAccount2(pass, reason, dialog2, progressBar)`. It builds a `DeactivateAccountApi` through `RetrofitClient` and enqueues the call. On success it starts the next screen with NEW_TASK and CLEAR_TASK flags, dismisses `dialog2`, calls `finishAffinity`, and returns early. On both error branches and in `onFailure` it also dismisses `dialog2`. There is also `updateProfile2(userId, email, phone, name)`, which sends the fields as multipart parts plus an optional photo part. The "2" in each name is unclear and gives no information. `dialog2` is also confusing next to a local `MessageDialog dialog` in the same callbacks, because two similar names there mean two unrelated dialogs.

I'll rename the methods to `deactivateAccount` and `updateProfile`, and rename the parameter to `deactivateDialog`. The parameter rename is the part that matters most for clarity. In `onFailure` a `MessageDialog dialog` is created and a different dialog is dismissed, and `deactivateDialog` makes it obvious which dialog is which. I considered renaming only the parameter, but the method suffixes cause the same confusion, so all three renames belong together.

Before I rename anything, I have to make sure the new names don't collide. The class probably doesn't already declare a `deactivateAccount` or `updateProfile` with the same parameter types, but I'll check. A duplicate declaration would fail to compile. Inside the callback, `api.deactivateAccount(...)` is a call on the Retrofit interface instance, not on the activity, so it doesn't clash with the activity's new `deactivateAccount`. The parameter `userId` in `updateProfile` already shadows the field of the same name, and the rename doesn't change that. Both methods are private, so every caller sits in this class. I expect the call sites to be the click listener that validates the reason and the one that shows `loadingLayout` before saving. I'll update those, and I'll update the comment that mentions `updateProfile2` so it doesn't go stale.

Nothing about the flow changes. The dismiss calls stay in the same three places, and the early return after the successful dismiss still skips the trailing dismiss. The flags, the error messages, and the order of `finishAffinity` and `overridePendingTransition` all stay as they are. Since the code is the same apart from names, the edge cases are the same too.

A test can't see private names, so what a test should pin down is that behaviour is unchanged. Submitting a non-empty reason should trigger exactly one deactivation request with the given password and reason. A failed or non-success reply should show an error and close the dialog. A valid profile save should show the loading overlay and send the email, phone and name. A clean compile will also confirm that no caller of the old names remains.